The fund line chart is built on a charting dependency whose package and member names are terse single letters such as c, a, Q, O, B and L. Nobody can tell what an override does or which base behaviour it relies on. The chart, its marker view and the value formatters need to work against the readable MPAndroidChart API, in the com.github.mikephil.charting packages, while keeping the same behaviour. Long-press highlighting, marker placement at the chart's top-left, and clearing the highlight on release or on a drag must all behave as they do now.

FundLineChart subclasses LineChart and overrides a method named c(Canvas) to draw the marker. It returns early unless a marker object Q exists, a flag P is set and u() is true. Then it walks the array O of highlight objects of type d. For each one it takes the x index from b(). It skips the entry unless that index is at most B and also at most B times M.b(). Otherwise it gets the entry through v_2.a, checks bounds through L.c, refreshes Q and draws it. In the touch handling, a((d[])null) clears the highlight and a(a(x, y)) highlights the value at the touch point. I can only read these by guessing from context, which is the problem. The base library is used through names whose meaning is unclear, so every override is fragile and hard to review.

The need is to move onto the charting API with descriptive names. Matched by role, c(Canvas) is drawMarkers. Q, P and u() are mMarkerView, mDrawMarkerViews and valuesToHighlight(). O is mIndicesToHighlight, a Highlight[] with getXIndex(). B is mDeltaX and M.b() is mAnimator.getPhaseX(). v_2.a is mData.getEntryForHighlight. Entry's a(...) and h() are setData and getXIndex. The a(entry, highlight) that returns float[] is getMarkerPosition. L.c is mViewPortHandler.isInBounds. Q.a(entry, highlight) is refreshContent and Q.a(canvas, x, y) is the marker's draw. On the touch side, the null-array clear becomes highlightValues((Highlight[]) null), and the touch-point lookup becomes highlightValue(getHighlightByTouchPoint(x, y)). The cast on null can stay, though highlightValues has only the one overload that takes an array, so it picks nothing.

I keep the body of drawMarkers the same rather than dropping it in favour of the base class's drawMarkers. The base version places the marker at the highlighted point, but this chart measures the marker to the chart's exact width with unspecified height, lays it out at 0,0 and draws it at 0f,0f. That full-width header behaviour is the point of overriding. The index guard against mDeltaX and the animator phase also stays exactly as it is, with both comparisons using <=. The bounds check and the entry/x-index mismatch check keep using continue.

Touch logic stays unchanged apart from the renamed calls. A drag whose x or y moves more than 20 from the touch-down point sets isMoving, cancels the long-touch runnable and clears the highlight. ACTION_UP clears it too. During a long touch, down and move re-highlight at the finger, and up resets lastTouchX/Y and clears. The entry's data is set to isMoving before the null check on entry. That ordering is already there and deserves a separate look, but I am not reshaping it during a rename.

Other pieces must move at the same time or nothing compiles. FundMarkView's a(Entry, d) override becomes refreshContent(Entry, Highlight), reading getXIndex() and getData(). Its a(float)/b(float) overrides become getXOffset/getYOffset, still returning 0. DecimalValueFormatter implements ValueFormatter with getFormattedValue, taking a ViewPortHandler. Other files in the chart module probably reference the old packages too and need the same treatment. The build dependency also has to point at the charting artifact. I should check that the artifact version actually exposes mDeltaX, getPhaseX, mDrawMarkerViews and an overridable protected drawMarkers with this signature.

A test should pin down the behaviour, not the names. A long press highlights the value under the finger, and dragging continues to update it. Lifting, or moving past the 20 threshold before the long press fires, leaves no highlight. The marker is refreshed with the highlighted entry and drawn at the origin, sized to the chart width. Highlights whose x index is past mDeltaX, or past the animated phase, draw no marker. The formatter test should check that only the value shapes the output string.